The button composable in AttachmentComposables is reached through several different names: button, actionButton, PrimaryButton, Button and IconActionButton. Screens pick whichever name they like. Login, login form, popups, registration, meter scanning and meter submission all do this. Anyone reading or changing these screens can't tell whether the names are different widgets or the same one. The goal is one consistent name for this button across every caller. Labels, click handling, enabled and loading states, variants and layout must behave exactly as they do now.

In this file, both login variants render a full-width "Next" button. Each passes this.$isEnabled and this.$isLoading, with composer flags 384 and 480. When $showAltButton is set, each variant also renders a second, text-styled button. It always gets false for enabled and loading, uses ContentStyle.TEXT, and takes flags 1573248 and 440. All of these calls go through AttachmentComposables.button. Other screens reach what is probably the same composable under different names. LoginFormContent uses button, PopupContent uses actionButton, RegisterBottomBarSurface uses PrimaryButton, and MeterScanScreens uses Button. MeterSubmissionContent calls IconActionButton with an IconAsset as its first argument. That mix is the confusion to remove.

I'm settling on ActionButton for every call site. I'm not keeping one of the existing lower-case names, because a composable conventionally gets a capitalised name. I'm also not adding aliases, since aliases would keep the same ambiguity going. The argument lists and the trailing composer and default-mask integers stay exactly as they are at every call. That means the rename can't change which parameters are defaulted. The IconAsset call in MeterSubmissionContent probably has to resolve to an ActionButton overload that takes an icon. I still need to check that the overload exists and that its parameter order matches the existing arguments. The files I haven't touched yet also need a look for any remaining old names.

A test should pin down ActionButton's behaviour. An enabled, non-loading button shows its label and counts a click. A disabled button shows its label but ignores clicks. A loading button is disabled and shows a progress indicator in place of its label. The new AttachmentComposablesTest covers this, along with a few helpers in the same object.